The cash account tests cover the reward list on the account screen, but nothing checks the withdrawal progress tab when a member reaches it by swiping the pager instead of tapping its tab. If the progress list only loads on a tap, swiping shows an empty page. I want a test that pins the swipe path.

The existing tests in this class sign in, start `MyAccountActivity`, and read rows from the first list, for example checking that a row's `tvTypeName` reads "消费奖励". The second page, served by `PirceListFragment`, shows the member's withdrawal applications. I suspect its data load may be tied to the tab click rather than to the page becoming current, so a swipe could leave it blank. No production code changes here. This is a regression test around whatever currently triggers the load, and I still need to check that part of the activity.

The test signs in and seeds one `user_addCash` record for member "1" / user 1: amount "1000", orderstatus 0, a targetid and a buildtime. It starts the activity and calls `setCurrentItem(1)` on the `viewPager` directly, which mimics a swipe and deliberately avoids clicking any tab view. After `settle()`, it asserts that the first row's `tvPrice` reads "10.00". That also pins the amount being shown divided by 100, which is probably cents to yuan, with two decimals. Using the row's text, not just a row count, proves the real record was bound.